In CsService, the code that reads AUTHENTICATION_MODE from an available connection stores the exploded connection in a one-letter local, `c`. That makes the branch harder to read and review. Give the variable a descriptive name without changing behaviour, in line with the similar renames going on across the codebase.

When the connection is available, the method gets the connect string and passes it to connectionManager.ExplodeConnection. It keeps the result in `c`, then reads the "AUTHENTICATION_MODE" entry from its Properties(). The mode is null if the entry is missing, and otherwise the entry's ObjectValue() cast to AuthenticationMode. The other branch reads the client params instead. Nothing here is broken. The single letter just hides what the object is, so I'm renaming it to explodedConnection. That says it is the parsed form of the connect string and not the connection object the method already holds.

This is a local rename only. It affects the declaration and the one use on the next line, and the null-on-missing-entry logic stays exactly as it is. I'll check that the new name doesn't shadow anything else in the enclosing scope. No test should need to change. The existing coverage for both a missing and a present AUTHENTICATION_MODE entry should still pass unchanged.